BottomSelectDialog's inner BottomSelectAdapter extends BaseRecyclerAdapter as a raw type and reads entries from a `data` field. It no longer matches the shared adapter base, so the bottom selection dialog may not compile or show its options. It should display its CharSequence entries as before.

Today BottomSelectAdapter extends BaseRecyclerAdapter with no type arguments. In bindItem it sets each row's text from data.get(pos), then applies the color from textColors at that position through ContextCompat when textColors is non-null. The base adapter has probably become generic, with its item list under the name `items`. The raw subclass then loses type checking, and `data` either no longer resolves or returns Object, which setText cannot take directly.

I mean to parameterize the base as BaseRecyclerAdapter<CharSequence, RecyclerView.ViewHolder> and read items.get(pos). CharSequence fits what the dialog shows, and RecyclerView.ViewHolder leaves the holder type the same as before, because bindItem already takes the concrete BottomSelectHolder. The textColors lookup stays indexed by position. Any place that feeds the adapter should still get a look to make sure it passes CharSequence values. A test should check that each row shows its entry's text and, when textColors is set, the color for that position.